The altitude/temperature analysis chart misbehaves in two ways. When a recording has temperatures below zero, the left axis always starts at 0, so those readings are cut off and the curve looks wrong in cold conditions. Also, when samples are more than a second apart, the points filled in for the missing seconds are shifted by one step. The first filled point repeats the previous value, and the ramp toward the next sample lags. The chart should show sub-zero temperatures and fill gaps with an even ramp between samples.

In both places where the chart is configured, the left axis gets a fixed minimum of 0f through yAxis.setAxisMinimum. The maximum is only set when max is nonzero, as max * 1.1f. A fixed floor of zero hides any temperature entry below it. I want the floor to stay at 0 for ordinary data and drop only when the data needs it. So I take the smaller of 0f and the converted minimum, using Utils.convertTemperatureC(min), the same conversion the entries use. Non-negative recordings then look exactly as they do now. I change both setup paths the same way so the two charts stay consistent. The maximum handling stays as it is.

The gap-filling loop walks t from lastAltitude.time up to, but not including, altitude.time in 1000 ms steps. It skips the first t, then adds one altitude entry and one temperature entry per step, using the last value plus (s - lastEntry.getX() - 1) times the per-second delta. lastEntry is the entry at index s - 1, so its x is probably s - 1. That makes the first multiplier zero, which repeats the last value and leaves every later point one step behind. Dropping the "- 1" makes the multipliers 1, 2, and so on. With 100 m at 10000 ms and 130 m at 13000 ms, the filled points become 110 and 120, and the real 130 sample follows. I also correct the explanatory comment, which currently describes the wrong sequence.

A test should cover a three-second gap and check that the filled altitude and temperature values are evenly spaced, with no duplicate of the previous sample. It should also check that a recording with negative temperatures gets an axis minimum below zero, and that an all-positive recording keeps its minimum at 0.